The address contract still uses the old token-based signatures: token, phone, province, city, area and detail. The backend now identifies users by appName and userName and expects a consignee, phone, a single city string and an address. Address add, edit and lookup must match so these calls work again.

Today the Model in AddAddressContract adds an address with a token plus phone, province, city, area and detail. Editing takes a name, phone and addressId plus the same location fields. getOneAddress looks the entry up by token and addressId. The View's setAddress takes an originAddress string. The backend has moved away from tokens. The sibling contracts, such as AddressContract, OrderConfirmContract and FeedbackContract, are moving to appName and userName at the same time. So this contract has to follow or the address screens drift out of step. I'm making addAddress and editAddress share one field set: appName, userName, consignee, phone, addressCity and address, with editAddress also taking addressId to pick the entry. getOneAddress keys on userName and addressId. setAddress now takes the picked region.

I'm rewriting the signatures rather than overloading the old ones. Keeping token variants would invite callers to keep the dead path. The province/city/area split collapses into addressCity, so the presenter has to join what the region picker returns before calling the model. The implementing model, the Retrofit service methods and the presenter still need a look to match the new order. consignee is new, so the view probably needs an input for it. A test should pin the argument order passed through to the service for add and edit, because the adjacent String parameters are easy to swap silently.